The slide-to-unlock navigator used on the learning screens no longer builds against the current shared helpers. It refers to MainActivity2 in the wrong package and uses old forms of the activity navigator, theme helper, bookmark repository and fragment accessors. Because of this, the learning screen and its subclasses, such as the cover navigator, cannot be built. The navigator should compile against the helpers as they are now and keep its current behaviour: the theming, the slide-to-finish flow, the saved-index bound and the study-mode notification to the main activity.

Right now SlideNavigator imports MainActivity2 from lib.lannovik and reads ActivityNavigator.activity. It treats ThemeHelper.isDarkTheme, slideThumbIcon and norColor as properties. It bounds the saved index with BookmarkRepository.getBookmarks().size and finishes through fragment.lifecycleActivity. It also calls learningNavigator.findViewById without a type argument. None of these match the helpers the rest of the code now uses. CoverNavigator is moving to ActivityNavigator.currentActivity, and the theme helper is being called through getters such as getNorColor() elsewhere. MainActivity2 is expected under lib.wordbit, which is where ActivityNavigator already comes from.

The fix is to point each reference at its current form, not to add wrappers or compatibility shims in this class. A shim would keep two names alive for the same thing, and the subclasses are being moved to the new names anyway. So MainActivity2 comes from lib.wordbit. Both uses of the current activity go through ActivityNavigator.currentActivity: finishing after a full slide, and the study-mode check in notifyMainActivity. The theme values are read with isDarkTheme(), getSlideThumbIcon() and getNorColor(), and the fragment's host is reached with fragment.activity. The import matters beyond compiling, because the `is MainActivity2` test in notifyMainActivity only works against the right class. Any other activity, or none, still skips checkStudyMode.

For the view lookups in initViews, I give each findViewById an explicit type argument (FrameLayout, SlideLayout, TextView, ImageButton) and add `!!`. That makes clear which type is expected for each lateinit field, and it makes the non-null expectation explicit. One edge case changes: if the navigator layout lacks one of these ids, initViews fails right there with a null-pointer exception instead of failing later. The existing comment already says learningNavigator has to be assigned first and that applyTheme and setupListeners need every view, so an early failure fits that. The other files that bind the same slider are getting the same explicit lookups.

The saved-index bound changes from getBookmarks() to BookmarkRepository.cachedLevelItems(). The condition stays a strict less-than, so with a list of ten and a target of ten the index is not advanced. The comment's example is phrased in terms of bookmarks. I still need to confirm that cachedLevelItems() is the collection that RatingPolicy.saveIndex("", …) indexes into here, or the bound could silently drift from the list being shown.

The finish path keeps its order. finishLearning() saves the next position and finishes the fragment's activity, then the navigator's current activity is finished with a null-safe call. In finishLearning, a null fragment.activity still means nothing is finished while ThemeHelper.resetTheme() still runs, so the comment about a possibly null activity still holds. Thumb text stays white, and the dark and light drawables are chosen the same way as before.

Subclasses have to line up too. CoverNavigator overrides initViews and setupListeners and is becoming open. It is moving to setSlideStateListener, reset(), isThumbPastThreshold() and currentActivity, so it matches what this base class now expects. A test should pin down a few things. The saved index advances only while the target is below the size of cachedLevelItems(). A slide released past the threshold calls finishLearning and then finishes the current activity, and a slide released below it resets the slider. notifyMainActivity calls checkStudyMode only when the current activity is a MainActivity2. applyTheme picks the dark drawables exactly when isDarkTheme() is true.